The fallback in CreateBrand that picks the activity and sub-group serial numbers when the device has no matching contract is packed into two dense one-line loops with a chained assignment. It is hard to read, step through in a debugger, or set breakpoints in. Rewrite it as plainly structured loops that are easy to follow, with exactly the same results.

When snTwoChoosen is still -1, the code walks MainActivity.nashatList. For every entry whose getNashat() equals NashatChoosen, it sets snoneChoosen and snTwoChoosen to getSnOne() in one chained assignment and records getBrandB() in BrandBChoosentORf. It then walks MainActivity.BrandBMainList and overrides snTwoChoosen with getSnTwo() when the activity name matches NashatChoosen and getBrandBTxt() matches NashatBchosen. Nothing here is wrong. It is just crammed onto single lines with no braces, so the chained assignment and the last-match-wins behaviour are easy to miss.

I'll expand each loop into an indexed loop with a braced body. The chained assignment becomes two statements: assign snoneChoosen first, then copy it into snTwoChoosen. That keeps both variables getting the same value. I'm not adding a break, because both loops keep scanning and the last match wins, and I want that unchanged. If nothing matches, the values stay as they were, just as before. A test should check three cases: an activity without a sub-group gets snTwo equal to snOne, a matching sub-group overrides snTwo, and duplicate names still resolve to the last entry.